The random-start code in PlayScreen5 keeps its chosen seek offset in a field called iSomething. The name says nothing about what the value is. It is really the millisecond position the song starts from, and it also sets the starting point of the progress bar. The field should be named for that role so readers can follow the playback logic without tracing it. Behaviour must stay the same.

Right now PlayScreen5 picks a random offset with rSelect.nextInt(iCurrentSongDuration * 700). It stores the result in iSomething, seeks the MediaPlayer there, and sets progressSong to iSomething/1000, since the bar counts whole seconds. The value is only ever the song's start position in milliseconds, so I'm renaming the field to iStartPosition and updating its three uses: the assignment, the seekTo call and the setProgress call. Nothing else changes. The arithmetic stays as it is, including the existing comment about sub-second songs making the bound zero. It's a pure rename, not a behaviour fix.

The ad-timer fields in PlayScreen2 and PlayScreen4 are getting the same treatment, from Piet to AdTimer, and GameTest refers to that field by name, so it has to follow. For iSomething I still need to search the project to confirm nothing else, such as a test or another screen, reads it. The field isn't private, so a test could. No new test is needed beyond the existing ones still compiling and passing.